The self-check result callback still imports SelfCheckRecord, CheckResultFactory and ScanResult from old package locations. Its state-update hook takes a ScanResult. It reads its error strings through AppUtils.getStringRes. The other callbacks are moving to the shared package layout, the RxJava Disposable type and a single string accessor, and this class has to follow or it will no longer line up with them. The self-check screen should keep the same behaviour: the same error messages, and the debug detail appended only in debug builds.

SelfCheckCallback extends ResourceAdapters and switches on kind. Kind 0 handles a SelfCheckRecord fetch, and any other kind handles a DeviceCalibration fetch. Its onStateUpdate currently takes a ScanResult and registers it with the view model the same way for both kinds. On failure it builds a message from AppUtils.getStringRes with either R.string.get_check_data_failed or R.string.check_data_not_found. When DebugConfig.DEBUG is set it appends a newline and error.message, and then it calls model.onError. The sibling callbacks (RluCallbackHandler, DeviceViewModelCallback, ViewModelCallback) are being moved to record.*, storage.CheckResultFactory, io.reactivex.rxjava3.disposables.Disposable and AppUtils.getString. This class is probably the same situation: the old type and package names stop matching the rest of the code base.

I'll update the imports to record.SelfCheckRecord and storage.CheckResultFactory, and replace scan.ScanResult with Disposable. onStateUpdate then takes a Disposable, which matches how the siblings type the value they register with their view models. I still need to check the override against the matching hook on ResourceAdapters, because its import here is rx.ResourceAdapters while the other callbacks import it from different packages. I'm keeping this a rename rather than adding an adapter or a shim around the old types. The other callbacks are migrating the same way, and a compatibility layer would keep two names alive for one concept.

Every call to getStringRes becomes getString with the same resource ids. The debug-versus-release branching stays exactly as it is, so release builds show only the resource text and debug builds add the newline and the error message. A test should feed each kind a ResponseThrowable and assert the onError text in both DebugConfig states. It should also check that onStateUpdate hands the Disposable to the view model for kind 0 and for other kinds.